Callers of the note timeline widget have no way to ask which model a value drag edits. Each one repeats the check of whether the widget's clip can act as a model source. Callers that hold bounds in whole pixels cannot get a render context without converting them by hand first. Both should be easy to obtain directly from the widget.

AbstractNoteTimelineWidget exposes getClip(), which returns an AbstractCompositeView. The note renderers take the clip as their model source, so code that needs the model behind a value drag has to cast the clip itself. I want one accessor on the widget that returns the clip when it is an instance of ModelSource and null otherwise. Callers still have to handle the null case, since a clip that is not a ModelSource offers nothing to edit. Returning null keeps that case explicit instead of throwing. A test should pin down both branches: a widget whose clip is a ModelSource returns that same object, and a widget whose clip is not returns null.

createRenderContext already accepts a GraphicsContext and a Rectangle and builds a NoteRenderContext whose width comes from the bounds. I am adding an overload that takes an IntRectangle and converts its x, y, width and height into a Rectangle. It then delegates to the existing method, so subclass overrides of the Rectangle version still apply. Callers that probably still need a look are the renderers such as HandleRenderer2, which is becoming a RenderContext itself.